The AppContext singleton gives the current activity under several different names: getCurrentActivity, getTopActivity and getPhotoSource. Callers pick among them at random. Every caller should reach the foreground activity the same way, so the AppContext API has a single, predictable entry point.

In RecommendCardView, the swipe-confirm dialog is built with DialogUtil.createResourceConfirmDialog. It takes its host from AppContext.getInstance().getCurrentActivity(). Other callers use getTopActivity or getPhotoSource for the same purpose. The app context is reached through getAppContext, and out-of-memory reporting is split across handleError, onOutOfMemory and reportError. The AppContext cleanup settles on getActivity, getContext and handleOutOfMemory. This call site, like the other callers, needs to move to getActivity. Keeping the old accessors as aliases would keep the confusion, so I am updating callers instead.

Here the change is a plain rename of the accessor. The title, message and button resources stay the same, as do CancelDialogClick and ConfirmDialogClick. getActivity can probably return null, just as the old accessor could, and this site has no null check of its own. It still needs a look whether DialogUtil handles a null activity. A test should check that the dialog still opens on the current foreground activity for both swipe directions.